The video list screen gets network state backwards. When the device is online it shows cached data and skips refreshing. When offline it tries to refresh when it becomes visible. Loading more can crash if the response body has no data. The task-sign-info request keeps running after the fragment's view is gone. The list should load fresh data when connected, fall back to cache when not, handle an empty load-more response without crashing, and stop the sign-info request with the view.

In checkNetwork the cache branch runs when ConnectionManager.isConnected is true, and the needRefresh path runs only when offline. That is the wrong way round. onSupportVisible has the mirror mistake: it calls refresh() only when not connected, and only if VideoListCacheManager.needRefresh(tabId) is true or the adapter is empty. Negating the check in both places fixes it. Then offline goes to loadDataFromCache, and a stale or empty list refreshes only when online. In the load-more callback the check tests videoList for null but then force-unwraps data with `!!` before reaching page_data. A response with a null data field throws instead of taking the comment's "end of the feed" branch. A safe-call chain down to page_data makes a null at any level fall into the else branch. The `!!` uses inside the branch are then fine, because smart casting is probably blocked on those properties anyway.

getTaskSignInfo subscribes with no lifecycle binding, as its own doc comment admits. The success handler can then touch views after DESTROY_VIEW. I'll compose bindUntilEvent<TaskSignInfo>(FragmentEvent.DESTROY_VIEW) before the scheduler transform, the same pattern the other subscriptions probably use, and update the comment. Tests should cover four things: offline checkNetwork loads from cache, and online it consults needRefresh. onSupportVisible refreshes only when connected. A load-more response with null data finishes without throwing. No sign-info callback fires after the view is destroyed.